After uploading a custom icon, the test only checks that the upload reports saved and that the app counts as custom. It never checks that the page can then load the picture. A saved icon should be served as a JPEG, and an app without one should get a plain-text not-found answer.

In PhoneLayoutTest, the icon section posts a multipart body to /api/icon for com.example.films. It asserts the saved flag and AppListenerRegistry.isCustom, then resets the icon. Nothing covers the /tile route the page loads pictures from. A bug in how tiles are served, such as a wrong content type or a missing 404, would pass unnoticed even though the upload itself works. The existing post helpers parse JSON responses, which a picture response is not, so they cannot be reused here.

I'll add a small helper that opens a plain HttpURLConnection to the server's listening port and returns the response code and content type in one string. That keeps each assertion to one line. I'll check the uploaded app's tile while it is still custom, before the reset, expecting "200 image/jpeg". I'll also check an app with no icon, expecting "404 text/plain; charset=utf-8". The exact content-type strings need confirming against the server's tile handler.